The JSON parsing in RankRequest is hard to follow. It uses generic local names like array, array2 and object2, so a reader cannot easily tell which loop handles the friend ranking and which handles the bonus ranking. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the response's "info" string is parsed into a JSONObject. Two arrays are then built from its "friend_ranking" and "bonus_ranking" strings. Each element is cast to a JSONObject, and its "hphone" and "coin" fields go into a RankEntry with type 1. The entries land in friendList and bonusList, which are sent to ShuangTopActivity.topHandler. The locals array, array2 and object2 say nothing about their contents. Both loops also reuse the name object2, which is legal because each lives in its own loop scope, but it makes the two blocks look more alike than they are. I'm going with friendRanking, bonusRanking and rank, matching the JSON keys so each name maps straight to the server field. The same kind of renaming is being done in BetRequest.

This is a pure rename. I keep the keys, the RankEntry arguments (including the type value of 1 in both loops), the iteration order and the handler message unchanged. I could pull the two near-identical loops into a helper, but that changes structure and widens the review, so I'm leaving it for a later step. Nothing outside these locals needs to change. A test should feed a sample "info" payload with both rankings and check that the two lists reaching the handler have the same entries, in the same order, as before.